The agreement-text observer in the web view activity uses a raw `Observer` and casts the delivered object to `TextAgreementBean` by hand. It should be typed to the bean the way the project's other LiveData observers now are, so mistakes surface at compile time, not as runtime cast failures.

At present `mViewModel.agreementResult` is observed with a raw anonymous `Observer`. Its `onChanged(Object o)` casts `o` to `TextAgreementBean`, then wraps `bean.getContent()` as HTML through `AssetUtils.toHtml` and loads it into `mBinding.webView` with no base URL. The raw type hides what the LiveData carries. A wrong type would only fail at the cast, at runtime. The other observers in the project are being moved to parameterized `Observer<T>` with a typed `onChanged`, and this one should match.

I want to make the anonymous class `Observer<TextAgreementBean>` and take the bean directly in `onChanged`, dropping the cast. The behaviour stays the same: the load call and its arguments don't change. I'm not adding a null check, because the current code doesn't have one either. `agreementResult` probably needs to be declared with a matching generic type in the view model for this to compile cleanly. I still need to look at that. A compile is the main check here. A test could confirm that posting a bean still loads its content into the web view.